The layout example routes an edge between the root's left and right children, which sit in one row, so it only has to step around the middle child. It should instead show a route that must clear nested subtrees and their tree edges.

Right now the example builds a root with left, middle and right children and gives each outer child three leaves. The outer children get placers of their own, and after TreeHelper lays the tree out, the example routes one extra edge from left to right. That edge runs along a single row, so it only has to avoid the middle node. It never exercises the case the placer work now targets: a Placement's collected boxes also cover the edges to the node's own children, and NodeGroupLayout may pull the bus bend up toward the first child. Because of that, a route between leaves has to clear real subtree geometry.

I'll keep references to the leaves in a Node array of six as they are created. Indices 0–2 hold the left leaves and 3–5 the right ones. The demo edge then runs from leaves[0] to leaves[5], and I'll update the comment to match. The test that pins the layout side is the new nested-placer test in TreeHelperTest, which checks for no overlaps and that no edge passes through another node. This example is only a demonstration.